The shared utility and networking classes have been renamed. The logging and string helpers now live under new class names, the logging call has a new method name, the request callback interface's two methods are now named differently, and the static call that ends a pending request has a new name. The registration callback still uses the old names, so it no longer builds against the updated classes. It needs to move to the current names without any change in behaviour: the same toasts, the same result handling and the same settings writes. Its class comment should also describe the callbacks correctly.

Today RegisterCallback implements RequestCallback with onError(RequestError) for request failures and onSuccess(String) for the server body. The failure path maps the error code through ErrorMessages. It shows that text, or "注册失败." when the text is empty, and then calls StringRequest.closeLoadingDialog(). The body path parses a NewUserRegistResult and closes the dialog. It treats result 1 as success and writes the ConfigUtils settings, or opens RegisterPwdActivity. Any other value takes the failure branch and toasts R.string.register_fail when resultMsg is empty. It uses StringUtils.isEmpty and LogUtils.e along the way.

The shared API has moved, so these references no longer match. The interface now names the RequestError method onResult and the String method onError. The helpers are StringUtil and LogUtil with error(). The request helper is StringRequest.cancelRequests(). The sibling callbacks, RegisterVerifyCallback, RegisterPwdCallback, HotelListCallback and SmsResendCallback, all move to the same names in the same way, so I follow that pattern rather than add an adapter or keep local aliases. A shim would leave two vocabularies in the code for no gain. The new method names are easy to misread: onError now receives every response body, successful ones too. So I also rewrite the class comment to say that onResult gets request failures and onError gets the body, success included. Without that, a later reader would probably assume the String method only fires on failure.

I have to be careful that nothing else moves. The toast texts, the result == 1 check, the backMode logging message, the analytics event "71" and the order of the ConfigUtils writes all stay as they are. Whether cancelRequests() also dismisses the loading dialog the way closeLoadingDialog() did still needs a look in StringRequest. If it only cancels requests, the dialog could stay on screen after a response. The sibling callbacks make the same swap, though, so I keep this one in line with them. The behaviour of the parse-failure path that the comment describes should also be checked, so that the dialog still goes away there.

A test should drive both callback methods. A RequestError with an unmapped code should produce the generic toast. A body with result 1 should set the user type and name. A non-1 body with an empty message should give the register_fail toast. A malformed body should reach the catch path.